The Explore tab's "photo_editor" tile opens the AI tool screen by a hard-coded class-name string. A rename or move of that activity would compile cleanly and then fail only when a user taps the tile. The launch should reference the activity type directly, so a broken target is caught at build time, matching how other screens are launched.

Right now, in ExploreClickAction, when the tag equals "photo_editor", the code builds an Intent with setClassName(requireActivity(), "com.syvitec…AiToolActivity"). It adds a FROM extra of 0 and then logs the EXPLORE_PHOTO_EDITOR_CLICK_EVENT. The string gives the compiler and refactoring tools nothing to check, so a typo or package move only shows up at runtime when the activity cannot be resolved.

I'll import AiToolActivity and use the Intent(context, Class) constructor. The same swap is being applied to MagicEraserActivity, CropActivity, RecycleActivity and PhotoEditActivity launches in the sibling handlers, so this call site should follow suit. The FROM extra and the analytics call stay exactly as they are. This assumes the AiToolActivity class is on this module's compile classpath. If it lives in a module this one doesn't depend on, the build will say so and the dependency needs a look. A useful test taps the photo_editor tile and asserts that the started intent's component resolves to AiToolActivity with FROM equal to 0.